MyWebViewFragment, the fragment web host, still builds on the old WebPageFragment base, while the activity hosts now use the new web base classes. The fragment should move onto the new fragment base. Pages must still reach the DRQFQ bridge under that name, and the page's back call must keep working without the old base's closeWeb.

Today MyWebViewFragment extends WebPageFragment. It overrides setupJsBridge, calls super, and then registers its own JsBridge under "DRQFQ" through getWebView().addJavascriptInterface. Its WebModule answers onBack with closeWeb(). I am moving it onto BridgeWebFragment, whose hook for registering JS objects is registerJsInterfaces, so I override that instead. I still call super first, so the fragment's DRQFQ object is registered after the base bridge setup, as the comment says. I keep the name, because pages call it.

closeWeb belonged to the old base, so onBack needs a new route. The activity host now calls finish(), but a fragment should not finish its host outright. So I hand the back press to the activity with getActivity().onBackPressed(), which lets the activity or the back stack decide. JsBridge already posts calls through runOnActivity. Even so, the activity can be detached by the time onBack runs, so I guard against getActivity() being null.

I still need to check that BridgeWebFragment provides getWebView() and really calls registerJsInterfaces. A test should check that DRQFQ resolves to the JsBridge after the base setup, and that a page's onBack pops the fragment or activity without a crash when the fragment is detached.